The toast messages in ChangshiViewModel are the ones users see for the Changshi activation flow: SMS code sent, activation failed, activation succeeded, number lookup failed, no order found. They go through a call name on ToastUtil that the project is moving away from, while other callers such as ChangshiEntryViewModel and ChannelDownloadHelper are switching to the consolidated toast helper. ChangshiViewModel should use the same short-toast entry point as the rest of the app, so that all toasts behave consistently and this class does not depend on an API that is going away.

ChangshiViewModel shows a short message from a string resource at several points. These are the SMS-code callback, the activation success and failure branches in activatePhone and fetchChangshiInfo, the number-fetch callbacks, and the order query. Every one of them calls ToastUtil.INSTANCE.showToast with an R.string id. The ToastUtil object now has two overloads named show. The string version calls Toast.makeText on BaseContextInstaller.application with LENGTH_SHORT. The Int version looks up the resource through ResourceHelper.getString and passes it on. Nothing in it is called showToast, so these call sites have to follow the helper.

I am not adding a showToast alias to the helper to keep the old name working. I prefer one name everywhere, the same name ChangshiEntryViewModel and ChannelDownloadHelper now use. Every argument here is an R.string id, so each call resolves to the show(resId: Int) overload. Because ToastUtil is a Kotlin object, INSTANCE is still the right way to reach it from Java. Each rename leaves the surrounding logic alone. The loading flag is still cleared before the err_code check. markActivateFailed and markActivated are still called in the same branches. In queryOrder the tip field is still set to the no_order_changshi string, and Logger.warn calls stay next to their toasts.

I need to think about threading, since toasts here are raised from network callbacks. The new helper always uses the application context and does not switch threads itself. So these callbacks still need to arrive on the main thread, as they probably do now through the callback wrapper. It is worth checking that nothing in this class calls the toast from a background scheduler. Resource lookup moves into ResourceHelper inside the helper. That should give the same text as before, assuming ResourceHelper uses the application's resources.

Other callers across the project still need the same rename; a compile will list any I miss. For a test, I would fake an activation failure, for example by having the queryOrder callback fail. The test should confirm that a short toast with the activate_fail text appears. It should also confirm that an err_code of 0 from the SMS request shows smscode_already_send and clears the loading flag. A successful fetchChangshiInfo should still show changshi_activate_success after saving the info and calling markActivated.